In the command-line option setup for checkout, label creation and the shared common spec, the objects that tie mutually exclusive options together have opaque or misleading names. Examples are g1, g3 and btcoGroup. A reader cannot tell from the name which options a group constrains or why. The groups should carry names that describe what they hold together. Option behaviour must stay exactly as it is today.

In CheckOut, each group is a bare Object passed to several options so that they are treated as one group. Judging by the comments, this means at most one of them may be given. The version selectors VersionNumber, VersionDate and VersionLabel share btcoGroup, a name that says nothing about versions. ForceOut and PromptForCOAction share g1. Elsewhere, CreateLabel uses g1 for LabelWorkFlow and LabelRevision, and CommonSpec uses g3 for the three view-configuration options. Only lockGroup and roRWGroup already read well. I'm renaming these to versionGroup, forceGroup, labelKindGroup and viewConfigGroup so each name states what the options have in common.

I'm not reworking the grouping itself, for example into an enum or named group types passed to Option. That would touch Option and the spec classes for no behavioural gain. Identity of the Object is all that matters, so a local rename is enough. Each variable is local to its method or constructor, so nothing outside references it. Every use has to change in the same edit, including the lines in CheckOut that still say g1. Because behaviour must be unchanged, a test only needs to confirm that the existing exclusivity still holds. Passing VersionNumber together with VersionLabel, or ForceOut together with PromptForCOAction, should still be rejected as before.